The Connection value class is hard to read. In close, the flag that says whether forceful was given is called info, which tells a reader nothing. Several flag updates use a roundabout negation. Calls on this carry casts they do not need. Two locals in __init are named entry where similar locals are named field. The Javadoc of the outer initializer describes the defaults wrongly. I want names and comments that say what the code does, with identical runtime behaviour, including yield and resume through the saved frames.

In close, the second boolean parameter is named info. At state 0 it is inverted with `info = !info ? true : false`, so from then on it is set when forceful was left out. At state 1, a set flag makes forceful default to false. The value is saved to and restored from `$frame$._syn0`. Nothing in the name says it belongs to forceful. Every other method in the class names these flags `$url$present` or `$config$present`. I will rename it `$forceful$present` so close follows the same scheme. That means the state-0 inversion, the check at state 1, the frame restore and the frame save all change together. The frame slot stays `_syn0`, so the stored layout is the same.

The `!x ? true : false` form shows up in close, in `$__init$` for url and config, and again in `__init`. It is just `!x`, so I will write it that way everywhere. The comments above each of them already say the flag is set once the argument was left out, and that stays true.

The class extends AbstractObjectValue and implements ObjectValue. The `((ObjectValue) this)` casts before set, get and call add nothing. call is overridden in this same class, and set and get are reachable on this through the ObjectValue interface the class implements. The `(Object)` cast on the close result in the call dispatcher is also redundant, since close already returns Object. The streaming message, streaming listener and listener classes are getting the same treatment: their `ObjectValue self = (ObjectValue) this` locals go away, so the files stay alike.

In `__init`, the locals entry$1 and entry$2 hold the field names "url" for a set and a get, right next to field$0 and field$1, which do the same for "config". I will rename them field$2 and field$3. Their frame slots, _30 and _34, stay as they are, so a frame saved before a yield is read back into the same variables. I need to rename them in all four places: the declaration, the restore, the use and the save. A miss in any of them fails to compile. The other classes are also renaming vague locals such as throwableOrFuture and stateVarName, and the listener's Javadoc has to follow the new name.

The Javadoc of `$__init$` says __init is called so that "the same defaults apply again there". That is misleading. The call passes url and config with every flag set to true, so inside __init the inverted flags come out false and the url and config default branches are skipped. My reading of __init is that a nil config gets swapped for a fresh default ConnectionConfig before the fields are written. I will reword the comment to say that, and I should check that clause against the config branch of __init before I settle on it.

None of this should change what the code does. A test should call close with and without forceful and check that an omitted forceful still means a graceful close. It should also make close and `__init` yield and then resume, and check that the restored flag and the restored field names behave as before. Finally, it should confirm that constructing with and without url and config still gives an open url array and the default config.